Every tap on the sound button in the simulator screen creates a new MediaPlayer that is never released. Repeated taps leak native audio players. Each player should be freed once its clip finishes, while overlapping playback from rapid taps keeps working as before.

In SimulatActivity the sound button's onClick calls MediaPlayer.create with the sound resource and starts it. It keeps no reference and never releases the player. The comment even says the player is never released. Each press plays from the start alongside any clip still running, and I want to keep that behaviour. Reusing a single player field would cut off the previous clip, so that is not the fix. Instead, each new player gets an OnCompletionListener that calls release on the player passed to it. That way every instance frees itself when its own clip ends. A player still playing when the activity goes away is probably not covered by this and may need a look later. onCreate also calls super.onCreate twice, so I am dropping the duplicate.

In JobsTest, the existing sound test already checks the data source and that the player is playing. I am extending it to advance the main looper by 300 ms with idleFor. It then asserts that the shadow player has reached ShadowMediaPlayer.State.END, which pins down the release after completion. This needs the java.time.Duration import.